When a group verification request is approved or handled successfully, the entry should disappear from the list. The current removal logic is clumsy: it walks the list with an unbounded index search on the presenter side. Simplify it so the adapter removes the verified item directly.

VerifyCallback captures the item at construction, so the right entry is still targeted if the list shifts while the request is in flight. On success it calls currentIndexOfItem, which loops from index zero with no upper bound. It stops when getItem returns null or when a candidate matches, and only matches by reference. The found index then goes to removeAt. This depends on getItem returning null past the end rather than throwing, which probably holds but is fragile. The unused position field is also carried along.

The adapter has removeItem, which takes the object itself, so I'll call that and drop both the search helper and the position field. I still need to check that removeItem tolerates an item that is no longer present, and how it compares items. A test should pin down that after a successful verify, the captured item is removed even if earlier entries were removed first. It should also confirm that a failed verify leaves the list untouched and shows json.msg.